The contact badge's consumer still calls helpers and adapter methods by unclear short names, such as `IntentUtilsKt.launch` and the adapter's `d()`. A reader can't tell that one sends an email and the other refreshes the list. The calls should use names that say what they do, with behaviour unchanged.

In BadgeUiConsumer, the email branch null-checks the address string and passes it with the app context to `IntentUtilsKt.launch`. The adapter-update branch stores `showExtensionActions` and `showExtraActions` and then calls `d()` on the adapter. Neither name tells a reader what happens. The comment on the email branch already calls the target the email client, and the adapter step re-renders its rows after the two flags change. So I'm moving these call sites to `IntentUtilsKt.sendEmail` and the adapter's standard `notifyDataSetChanged()`. Arguments, order and control flow stay exactly as they are.

This is part of a wider naming pass. Other call sites switch to `getMimeTypeFromName`, `getBackStackEntry`, `combineLatest`, `map` and `bindData`, so everything has to change together or the build breaks. I still need to check the IntentUtilsKt and adapter definitions to confirm the new names exist with the same signatures and that nothing else calls the old ones. A test should pin down two things: the email action still starts an email intent for the contact's address, and toggling the adapter flags still refreshes the list.